When I type words into the URL bar, such as "private browsing", nothing happens. Anything with a space in it is silently ignored, and a single word without a dot gets turned into a bogus "http://word" address. Typed text that isn't a URL should instead be searched with the default search engine in a new tab, so the bar works as both an address bar and a search box.

Right now handleUrlInput trims the input and returns early if it is empty or contains a space. Everything else is treated as a URL: if Uri.parse finds no scheme, "http://" is prepended, and otherwise the scheme is normalized. The result is opened through the tabs use cases and the app store's OpenTab. That means multi-word queries are dropped, and a bare word becomes "http://word". I'll keep the empty check as the only early return. Text with a space, or with no scheme and no dot, goes to a search. Everything else keeps the current URL handling. The dot heuristic is rough, and a single word like "localhost" will be searched, but it covers the common cases without a full URL classifier.

The search itself belongs in a small use case that components exposes, built from the context and TabsUseCases. It reads the installed engines, picks the default, substitutes the encoded terms into the engine's first result URL, and adds a tab. It returns null when there is no default engine. So the fragment must dispatch OpenTab only when a tab id comes back. A test should enter "private browsing" and check that the selected tab's URL is the default engine's query with the space encoded as %20.